On the level-clear screen, the bottom touch targets for the left and right marks are far too large. A tap almost anywhere along the bottom strip can count as "continue" or "back to menu", even where no mark is drawn. Pressing the 5 key also does not confirm, though the comments say it should. I want only taps on the left mark to open level selection, and only taps on the right mark to return to the main menu. Keys 32, 16 and 5 should all confirm. This should match the game-over and difficulty screens, which have the same problem.

In its input handling, LevelClearScreen builds leftSoftkey0 and rightSoftkey0 from rectangles anchored at the bottom corners of the centred background. Each one is as wide as MainMenuScreen.markImage. The mark image is probably wider than the single mark drawn in each corner. Both rectangles therefore reach well in from the sides, and with a wide enough image they overlap. The left check runs first, so a tap in an overlap would open LevelSelectScreen even when the user meant the right mark. The confirm branch also compares key with Canvas.KEY_NUM5. The other values tested, 32, 16 and 64, look like bits from the canvas's own key mapping, not raw key codes. A raw numeric code would probably never arrive, so pressing 5 does nothing here.

I will narrow both rectangles to markImage.getWidth() / 3, keeping the height. The left box still starts at the background's left edge. The right box will start a third of the mark width in from the background's right edge, so it ends at that edge. I could measure each mark separately, but the same width-over-three rule is going into GameOverScreen, MainMenuScreen2 and LevelSelectScreen, so the screens stay alike. LevelSelectScreen also moves its boxes 3 px inward, but I am not adding that here. The integer division will shave off up to two pixels, which does not matter.

For the key, I will test the bit value 4096 in place of Canvas.KEY_NUM5, the same value GameOverScreen uses. I still need to check the canvas's key translation to confirm that 4096 is the bit it sets for 5. Once that constant is gone, nothing else in this file seems to need the Canvas import, so I will remove it. The compiler will tell me if I am wrong.

A test should pin down the following. A tap in the left third of the mark area at the bottom-left opens LevelSelectScreen. A tap in the right third at the bottom-right opens MainMenuScreen. A tap between them at that height does nothing. Key 4096 confirms like 32 and 16, key 64 still goes back, and the raw code for 5 no longer does anything.